The H5 page's bridge has three problems. A call with no query string (one that wants no answer) breaks the handler. When an interstitial ad fails to load, the page never gets a reply and waits forever. The login token from get_auth_info is handed to any page the web view shows. Only pages at the app's own H5 address should receive it. Other pages should get no answer.

Today shouldOverrideUrlLoading passes bridgeUri.query straight into parseQuery. For a bare "jsbridge://method" the query is null, so the call fails instead of running. I'll default it to an empty string so the method still runs with no parameters. The page's baseUrl is also built wrong: the port is glued onto the host with no ":" between them. That needs fixing before I can compare the page's address against anything.

For get_auth_info, I compare against CommonR.string.base_h5_url. The check is that base_h5_url plus "/" starts with baseUrl plus "/". Scheme, host and port must match, and the trailing slash stops a host that only shares a prefix from passing. On a mismatch I return true with no response, so the page hears nothing. For the ad, onAdError currently only dismisses the loading dialog. I'll also call sendResponseToJs with "true" on the web view, matching what the page gets when an ad is shown.

Tests should cover three things. Calls without any query must work. A failed interstitial load, with the ad network not started and the interval reset, must still answer "true". After loading a page at another address, get_auth_info must produce no answer.